The custom-page tests cover info screens but have nothing for a gallery module: no check that tapping it opens the gallery detail screen with its swipeable pager of pictures. That path should be tested so a broken gallery entry is caught.

The test class already has view helpers. One climbs from a view through its parents, and `text(view, String)` finds a `TextView` by its text. Neither can reach a widget that has no text and may have no convenient id, such as the `CustomViewPager` on `GalleryDetail1Activity`. I want to assert on that pager after opening the gallery module from the custom page. The simplest reliable hook is its class, not a resource id that probably still needs a look.

So I'll add a small generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it searches a `ViewGroup`'s children depth-first, returns the first match, and returns null when nothing matches. The caller can then assert non-null instead of catching an exception. Because `isInstance` is used, subclasses count as matches, and since only the first hit is returned, tests should target a type that appears once on the screen. I'll import `GalleryDetail1Activity` and `CustomViewPager` for the test. It should check that the gallery screen opens and that its pager is present.